Across the adapters and fragments, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. The casts are redundant with the current SDK's generic `findViewById`. They add noise and trigger lint warnings about redundant casts. We want these lookups cleaned up throughout the code base with no change in behaviour.

In `DYAdapter.getView`, when `convertView` is null, the code inflates `manager_clerk_item` and fills the `ViewHolder`. Each field, from `tv_name` through `img_edit`, is assigned from `convertView.findViewById(...)` with a cast to `TextView` or `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the casts do nothing. Dropping them leaves the same runtime check in place. A mismatched id still fails at the assignment, just as it did at the explicit cast. This probably needs a compile SDK of 26 or newer, which is worth checking in the build config.

I'm applying the same cleanup to the other adapters and to `MsgFragment`, which covers holder fields, dialog lookups and header views alike. Casts such as `(ViewHolder) convertView.getTag()` stay, because `getTag` returns Object. Nothing here changes logic, so the build compiling and the lists rendering as before is the check. Any new test would add little.